Several invoice screens clear the app-wide invoice and address state with redundant casts on null. One fee check also wraps a value in Double.valueOf twice. This noise hides intent and carries imports that exist only for the casts. The code should read plainly while behaving exactly as before.

In MyInvoiceActivity.initData, the app-wide invoice info is reset with setInvoiceInfo((InvoiceInfo) null), and InvoiceInfo is imported only for that cast. InvoiceIssueActivity has the same pattern for setInvoiceInfo and setAddressInfo. Its fee check also calls Double.valueOf on the result of Double.valueOf(prepareBean.getFee()). A cast on null only matters when the setter is overloaded and the call would be ambiguous. I'm assuming SalaryApplication has a single setInvoiceInfo and a single setAddressInfo, but I still need to check. If an overload exists, the bare null won't compile and I'll keep the cast.

With the casts gone, the InvoiceInfo import here is unused and can go. The import in InvoiceIssueActivity may still be used elsewhere, so I'll check before removing it. The inner Double.valueOf already does the parsing, so unwrapping it keeps the same outcome, including the catch that returns false on a bad or null fee. This is pure cleanup, so no new test is needed beyond a build and the existing invoice flow still starting with empty state.